Sharing a link goes nowhere. On a material's page, the share button in the nav bar does nothing useful, and so does the about page's "分享给朋友" row. The page those routes used to open is not part of the app. The share sheet can only show an opinion card.

Tapping share should open the existing bottom sheet over the current screen. The sheet should show the link's title, description and address, and offer three actions: send to a WeChat chat, post to Moments, or copy the link. The sheet should close after each action, and after cancel as well. If WeChat is missing, the user should be told so.

Today ChartHost reads a "type" argument. It only recognises LabelType.Opinion carrying an Opinion. In that case it fills the opinion card with the author, the "对“title”的想法" line and the content. For anything else it hides the card. In both cases the buttons run ShareDialogAction: 5 for the WeChat chat, 6 for Moments, 3 for cancel. There is no notion of a link. Callers holding a ShareLink have nowhere to send it: the material page's share goes through ImageDefaults.share, and StringAction is the about page's row. The share page ShareActivity and its "share" route stay out of the build.

I'll add Link to LabelType and give ChartHost a shareLink field. It is set in the same way as opinion: only when the type is Link and the data really is a ShareLink, so a mismatched argument falls back to the hidden-card path. For display I'll reuse the opinion card's views instead of adding a layout. tvUser gets the link's title, tvTitle the description, and tvContent the url. tvLink becomes visible as the copy button. The wiring follows the tree's ShareLinkAction kinds: 1 for chat, 2 for Moments, 0 for copy. Each click runs the action and then dismisses the sheet, because the share page also finished after each of its buttons. Cancel keeps ShareDialogAction 3. The link branch returns early, so the opinion path's listeners are never attached over it.

I'm not adding a separate link sheet. That would duplicate the card layout and the cancel handling. Reusing ChartHost keeps one sheet and one tag, "share".

The callers have no fragment manager: ImageDefaults.share is static and StringAction is a Function0. I'll add a static showOnTop. It takes the last activity from ActivityStackTracker.instance and, if that is a FragmentActivity, shows newLabeledFragment on its support fragment manager. If there is no tracker, the stack is empty, or the top activity is not a FragmentActivity, it does nothing rather than crash. A silent no-op is a weakness, but it is better than throwing from a click.

Elsewhere, ImageDefaults.share builds a ShareLink from the material. A null title or guide becomes "", and String.valueOf is applied to the url. The about row's StringAction, instead of pushing the "share" route, calls showOnTop with the link from its ShareData.

A test on the material page should check the full path. Track the activities as the Application does, load the page, and press the nav bar's right button. Then assert that a ChartHost is found under "share", that tv_user shows the title, that tv_content shows the url, and that tv_link is visible. Next, give MyApplication a WXAPI with no WeChat installed and tap tv_wx. The toast "请先安装微信" should appear and the sheet should be gone afterwards, which pins the close-after-action behaviour. The test should restore the previous wxApi.